Dragging a scrollable list by touch behaves wrongly. The scroll offset comes from the touch's x minus its y, not from how far the finger moved vertically. A tap is also told apart from a swipe the same way. Lists should follow the finger vertically, and short taps should select rows reliably.

Right now, while a touch is held, this list sets scrollTarget to touchStartScroll plus (GameCanvas.xTouch − GameCanvas.yTouch). On release it treats the touch as a tap when that same difference is under 10. Subtracting the current y from the current x does not measure any movement. A finger resting to one side scrolls the list, and a real tap may fail the under-10 check, so row selection gets missed. What I want is the vertical travel since the touch began, meaning touchStartY minus yTouch. GameCanvas needs to record touchStartY at touch-down. That field probably needs adding or checking there.

The same mistaken expression appears in many screens, including ItemGridScreen, GiftCodeScreen, ListScreen, OutfitScreen, ItemGridView, ListMenu, EventShopScreen, ItemSelectScreen and LoginScreen. I'll fix every one so scrolling behaves the same everywhere, and I'll search the rest of the code for any left. The clamps to 0 and maxScroll stay as they are. A test should drag 50 px upward and confirm the scroll grows by 50, then confirm a 5 px move counts as a tap whatever the x position.